On the music detail screen, if a video row is tapped while a pull-to-refresh is reloading the video list, after the new data arrives but before the rows are laid out again, the tap still goes to the video-item listener with an invalid index. It should be ignored instead, so that no video opens for a row that is no longer valid.

In MusicDetailAdapter the video row's onClick subtracts one from getAdapterPosition() to step past the header. It then calls onClickVideoItemListener.onClickVideoItem whenever a listener is set. When the list's data has changed and the next layout pass has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets -2, and its mData lookup with that value is probably wrong. The existing comment even admits the -2 case. The fix is to drop the click when the holder has no adapter position. I am not clamping the index or falling back to getLayoutPosition(), because the row the user saw may not match any item after the refresh. The check goes in the adapter, so every listener is covered without each one guarding its own index, and I reword the comment to match.

The test opens MusicDetailActivity with music_id 3 and waits for four children. It triggers autoRefresh on the SmartRefreshLayout and runs main-looper tasks one at a time until the second child reports NO_POSITION. Then it clicks that child and asserts that no activity was started.